Matching an orphan payment to an open ticket currently marks the ticket "Closed" right away. It should stay "Pending Tip" instead, so a tip can still be added after the payment is matched. The match-payment test should expect that status.

In MatchPaymentJobsTest, the flow picks an open ticket (number2) and an orphan payment (770102), clicks submit_match, and waits. It then checks that the alert reads "Payment of $30.00 matched to ticket …". After that it asserts that the ticket object `second` has status "Closed". The wanted behaviour is different: once a payment is matched, the ticket should move to "Pending Tip" rather than closing. Closing it right away would block the tip step. The matching logic probably lives in other code that also needs this behaviour; that code still needs a look. This test only has to expect the new status.

I am changing only the status assertion. The alert text stays the same, as does the later flow that matches payment 770101 to the first ticket. The test should pin down that the status after matching is exactly "Pending Tip", read from `second`. Any later asserts on `ticket` may need the same review.